The photo-taking activity crashes or misbehaves in several situations. If Android kills and recreates the activity while the camera app is open, the captured photo's URI is lost and the result cannot be handled. Picking an image from some galleries crashes with a null pointer, either because the content query returns no cursor or no row, or because no file path can be resolved. When storage-read permission is denied, the user is wrongly told about the camera permission. These paths should fail gracefully and show the right message.

The activity keeps the camera output location in the field imgUri, but onCreate and onSaveInstanceState only call super. If the system reclaims the activity while the external camera is in front, the field comes back null, and the capture result handler probably dereferences it. I'll write imgUri into the outState bundle as a Parcelable under a fixed key and read it back in onCreate when savedInstanceState is non-null. A Uri is already Parcelable, so this is simpler than saving a string and parsing it. onRestoreInstanceState would also work, but restoring in onCreate sets the field early and keeps the logic next to the existing override.

getFileWithUri calls query and then moveToFirst with no checks. A provider can return a null cursor or an empty one, and either one throws today. I'll guard both cases and close the cursor only when it exists. When nothing resolves, path stays at its initial value. In the album result branch, getFileWithUri can then probably return null, after which Uri.fromFile or realPath.getPath() would crash. I'll break out of the case when realPath is null, so the pick is ignored quietly and not crashed. I should check that getFileWithUri really returns null rather than a File built from a null path. I should also check whether a toast would serve the user better here, but silently ignoring the pick matches what the branch does when data is null.

In the permission denial branch, the toast always uses abc_permission_camera_granted. I'll pick abc_external_storage_granted when requestCode equals READ_STORAGE. That string resource needs to exist. Tests should cover three things: recreating the activity between launching the camera and getting the result still delivers the photo, a content URI whose query gives a null or empty cursor does not crash, and denying READ_STORAGE shows the storage message.